In the servlet, the response map returned by the remote call is checked for an HTTP 200 entry by building a boxed integer each time, using the deprecated Integer constructor and a bare number. That draws deprecation warnings and hides what the number means. The check should name the HTTP OK status clearly, in the same way the HTTP client helper does.

In both places, the finally block tests r.containsKey(new Integer(200)) and, if the key is there, reads r.get(new Integer(200)) and parses it into a PayTransaction with Gson. The Integer constructor is deprecated, and a bare 200 says nothing to the reader. I am also making the same cleanup in HttpObjClient, where the status comparison switches to HttpStatus.SC_OK from commons-httpclient. For consistency, the servlet should use that same constant. The map is probably keyed by Integer, so autoboxing the int constant gives a key that is equal to the old one, and lookups behave as before. Integer.valueOf would also drop the deprecated call, but the named constant is clearer.

This servlet probably needs an import of org.apache.commons.httpclient.HttpStatus. I need to check that first, along with the key type of r. If the map were keyed by Long or String, the boxed int would silently never match. A test should confirm that a map holding a 200 entry still leads to a parsed PayTransaction, and that a map without one skips the parse.